Querying SMS history by phone number in QuerySMSFromPolicyNo returns nothing, or stops early, when the stored receiver field is padded to its field width. Messages for that number should be listed whatever padding the stored receiver or the supplied number carries, so users see the full history.

QuerySMSFromPolicyNo fetches short messages with selectShortmsgByReceiver(pno) and then loops while fmsg.get("receiver").compareTo(pno) == 0. The stored receiver is probably a fixed-width field, padded with trailing spaces. In that case the raw comparison fails on the first record and the loop ends at once, so no DM messages get added to rt, even though the select found them. An untrimmed pno from the caller can fail the same way. My fix is to trim both sides of that loop condition. I'd rather not pad pno to the field width, because I'm not sure of the width and trimming works either way. The smsType prefix check and the row built into rt stay as they are.

Whether the select itself copes with padding still needs a look. A test should store a receiver padded to the field width, query by the bare number, and expect the DM rows back. It should also check that the loop stops at a different receiver.